Passing null to SoSelection.setPickFilterCallback clears only the Java-side reference and never reaches native code. The native selection node keeps its old pick filter callback. Passing null should actually remove the native callback, so the Java state and the native state stay in sync.

Right now setPickFilterCallback stores f in m_pickCB and then returns early when f is null. setPickFilterCallbackImpl is never called, so the native SoSelection keeps whatever pick callback was registered before. Meanwhile the Java side has dropped its m_pickCB reference, which probably means the native side can end up invoking a callback that Java no longer keeps alive. The early return is the cause. An opt-out via null should be forwarded, not swallowed.

I'll drop the early return and always call setPickFilterCallbackImpl, passing f itself and, for the handle argument, f.getNativeResourceHandle() when f is non-null or Inventor.ZeroHandle when it is null. The native implementation probably already treats a zero handle as "no callback", but that still needs a look. The javadoc also has to change so it says null is sent to native code. The one- and two-argument overloads still pass callbackAsFilter as true. A test should set a filter, then pass null, and check that picking is no longer filtered.